When the SDK context is null, the mediation-switch step still tries to write the chosen mediation to shared preferences through the static context, and that can crash. It should skip the save quietly when there is no context, and still log the GDPR warning.

The method reads AdSdkConfig.context into a local `context` at the start. If the context check fails, it logs "Ignoring save gdpr tool since context is null" and skips the GDPR save. The mediation lookup still runs, and whenever it yields a non-null mediationType the code calls AdSdkConfig.context.getSharedPreferences. The comment says only the GDPR save is skipped, but with no context that preferences call would dereference null. Reading the static field again also means the save may use a different value from the one checked earlier.

I'll add a null check for `context` to the mediationType guard and write through the local. The lookup can keep running, so the rest of the flow is unchanged. I'll also update the comment to say the lookup runs but saves nothing. A test should confirm that a null context plus a resolved mediation type does not throw and writes nothing under "OxSDK_switchMediation". With a context, "current_mediation" should still be set to mediationType.code.